The test fixture for the Eltetia cruise database covers clients, cabins, optionals and periods, but it has no way to set up the ship's facilities. Those are the infirmary, restaurants, shops and entertainment venues, each with a manager. Because of this, nobody can write tests for the data-access classes that read facilities, and their mapping from columns to objects goes unchecked. Several tests also spell out the same conversion from a dd/mm/yyyy string to an SQL date. We want a shared, predictable set of facilities to test against, and one simple way to get SQL dates in fixtures.

Today the fixture class offers `data(ggmmaaaa)`, which turns a dd/mm/yyyy string into a java.util.Date. Whenever a DATE column needs a value, callers write `new java.sql.Date(data(...).getTime())` inline. This happens in the two PERIODO inserts in the nave setup, and the cabin test does the same thing for PRENOTAZIONE. The upcoming period and facility tests need many more SQL dates, for PRENOTAZIONE, INTRATTENIMENTO and PERSONA birth dates, so repeating that expression everywhere is noisy. I'll add `dataSql`, which wraps `data` and goes through `DataUtil.fromUtilDateToSqlDate`, so the project's own converter is the single path. Then I'll switch the existing PERIODO inserts and the cabin test over to it.

The larger gap is facilities. STRUTTURA rows reference a PERSONA as manager, and each subtype table hangs off the STRUTTURA id: INFERMERIA, RISTORANTE, NEGOZIO and LUOGODISVAGO. Nothing seeds these tables, so StrutturaDAO, RistoranteDAO, NegozioDAO, LuogoDiSvagoDAO and InfermeriaDAO have no coverage. I'll add a `strutture()` setup that creates five facilities, ids 1 to 5, inside a loop. Every per-facility value is derived from the index. The manager CF is GSTPRS0iA01H501X, the name is GESTOREi and the surname COGNOMEi. The birth date is 0i/03/1970, the phone is 010i and the level is i. That way a test can rebuild every expected value from the id alone.

Names and sectors can't come from the index, so I'll expose them as public arrays `NOMI_STRUTTURE` and `SETTORI_STRUTTURE`. Position 0 holds null so that the array index matches the id. The tests read the same arrays, which keeps fixture and assertions in step. Some sectors repeat on purpose, PRUA and POPPA each appearing twice, so area is not unique per facility.

For the subtypes, facility 1 is the infirmary. Facilities 2 and 3 are restaurants with 3 and 5 stars respectively. I'll insert restaurant 3 before restaurant 2 on purpose, so any ordering the DAO returns can't just come from insertion order. The tests can then check that the list comes back ordered by stars, with 2 first. Facility 4 is a clothing shop and facility 5 an entertainment venue with closing time "24:00". That closing value is an odd edge and it should be stored as plain text. The zero-padded birth date only works for single-digit i, which is enough for five rows.

The tests should check several things. Every field of each facility must be read from the correct column: id, name, sector, level, phone, and the manager's CF, name, surname and birth date. The restaurants must come back in order of stars. The single-facility getters for infirmary and entertainment venue must return the same data as the lists. The toString text must carry the expected labels, such as the opening and closing hours and the genre.